The record mapper's callbacks still depend on our own serialization layer: its type references, serializer lookup, interface and nullable serializers, JSON codec and reply wrapper. The rest of the sync and parsing code is moving to kotlinx.serialization, so these callbacks no longer fit what their callers pass in and return. Please move them onto kotlinx.serialization and the current HTTP response type, and decode the sync replies into the current pull and announcements models. Behaviour must not change. That covers serializer resolution for interface types, the nullable wrapping, lenient decoding that skips unknown keys, and the single-announcement fallback.

RecordMapper picks a callback by kind. Several kinds work with our own serialization layer. Kinds 12 and 13 take a TypeRef and ask SerializerLookup.serializerOrNull for a serializer. If none is registered and the Java class is an interface, they fall back to an InterfaceSerializer. Kind 13 then wraps any non-null result with Serializers.nullable. Kinds 20, 22 and 24 read an HttpReply body with text() and decode it with JsonFormats.DEFAULT into ApiResult, ItemsPayload and ListPayload. Kind 23 sets ignoreUnknown and lenient on a JsonBuilder. Kinds 21 and 25 only take the reply and return the unit result.

The rest of the code is moving to kotlinx.serialization. ResponseParser now walks JsonElement, JsonArray and JsonPrimitive, and SwitchFunction2 decodes with Json.Default and configures a kotlinx JsonBuilder. New serializers exist for AnnouncementsResponse and for the announcement list. The callers of these kinds will therefore hand over kotlin.reflect.KClass values and kotlinx JsonBuilder instances, and they expect KSerializer results. If the mapper keeps casting to the old types, it fails at the casts. So the mapper has to use the same library as everything around it.

This is a type swap, and the control flow stays as it is. For kind 12, SerializersKt.serializerOrNull takes the place of the old lookup, and PolymorphicSerializer takes the place of InterfaceSerializer. The interface check keeps going through TypeRefs.javaClassOf. Kind 13 keeps its order: look up, fall back to a polymorphic serializer for interfaces, otherwise null, then wrap with BuiltinSerializersKt.getNullable. I am not writing a custom nullable wrapper, because the builtin one does the job. A non-interface type with no serializer must still return null from both kinds and never throw. For the reply kinds, the body is read with string() and decoded with Json.Default.decodeFromString. Decoding errors keep propagating to the caller.

Kind 20 now decodes into PullResponse, the model the sync code uses. Kind 22 decodes into AnnouncementsResponse. Its announcements list is optional and defaults to null, and text and url default to an empty string, according to AnnouncementsResponseSerializer. When the list is missing, the fallback builds one Announcement from text and url. Callers keep getting a list in both reply shapes. A reply with neither field probably yields a single announcement with empty strings. That matches the old behaviour in shape, but the other defaults are worth a look. Kind 24 keeps ListPayload and its entries. Whether ListPayload itself now has a kotlinx Companion.serializer() still needs checking. The builder in kind 23 goes through setIgnoreUnknownKeys and setLenient, mirroring what SwitchFunction2 does.

Everything else has to line up. HttpResponse must expose body.string(). PullResponse, AnnouncementsResponse, Announcement and ListPayload all need kotlinx companion serializers. Every site that builds a RecordMapper of these kinds has to pass the new argument types. The removed ApiResult, ItemsPayload and ItemPair usages may leave those classes unused, and someone should check whether anything else still refers to them.

Tests should cover the following. Kind 12 returns the registered serializer for a serializable class, a PolymorphicSerializer for an interface, and null for a plain class. Kind 13 returns a nullable serializer that accepts null in the first two cases and null in the third. Kind 22 turns a body with an announcements array into that list, and a body with only text and url into a one-element list. A lenient builder from kind 23 accepts unknown keys. Malformed JSON in kinds 20, 22 and 24 throws instead of returning something.